The licence dialog test checks only that the hardware ID field shows the expected text. It never checks that the copy button puts that same text on the system clipboard. Users copy the ID from there to send it on, so a wrong or empty clipboard would go unnoticed.

Right now the test builds the dialog and flushes the event queue with an empty `SwingUtilities.invokeAndWait`. It then asserts that `dialog[0].hid.getText()` equals the parts joined by single spaces, and disposes the dialog. I want the same test to also press copy and read the clipboard back. Calling `copyjButtonActionPerformed(null)` directly is simpler than finding the button and clicking it. I still need to look at the handler to confirm it is reachable from the test and ignores its event argument, since I am passing null.

For the read, `Toolkit.getDefaultToolkit().getSystemClipboard().getData(DataFlavor.stringFlavor)` is enough. It needs imports of `Toolkit` and `DataFlavor`. `getData` throws checked exceptions, so the test method must declare them. It probably already does because of `invokeAndWait`. The test already opens a dialog, so it likely never runs headless, where getting the clipboard would fail. The assertion should compare against the same `String.join(" ", parts)` as the field check. That pins down that the clipboard holds exactly the displayed ID, separators included, and not a reformatted version.